Lambda and continuation classes across the project, including CollectItemIdsContinuation, return and pass around `Unit.a` as their "no result" value. The Kotlin standard library's singleton that Java code is meant to use is `Unit.INSTANCE`. The `a` spelling is unclear and ties these classes to an unexpected member. That blocks building against the normal library and makes the code harder to read. Every place that returns or resumes with the unit value should use the standard singleton, so the project builds cleanly and behaviour stays the same.

CollectItemIdsContinuation has two roles. Its `invoke` switches on a variant index, builds a fresh copy through `create`, and calls `invokeSuspend(Unit.a)`. Its `invokeSuspend` does the real work for each variant. Case 0 returns early while `fetchState.progress.isActive()` is true. Otherwise it builds an `ArrayList` of `Integer` from the items in `owner.snapshot()` and hands the list to the callback in `resultState`. Case 1 passes the snapshot's items to the callback in `mutableState`, again only when progress is not active. Case 2 wraps `fetchState` in `OnBoardListStateAvailable`. The default case reports `progress.isActive()` directly. Every exit returns `Unit.a`.

The problem is that member name. For Java callers, `kotlin.Unit` exposes its singleton as `INSTANCE`, and `a` is not a name I expect on that class. I should still confirm which `Unit` these files import, but it is probably `kotlin.Unit`. If so, `Unit.a` either fails to resolve or depends on something nonstandard. The same pattern appears in StateChangeSuspendLambda, ShimmerBox, PagerPage, TopMenuCollector, ProxyCallback, ContinuationRunner (which passes it to `resumeWithDispatch`), and several Compose lambdas. So this is a project-wide sweep, not a fix to one file.

I could add a static `a` field to some local `Unit` type so the existing references keep compiling. I'd rather not. It keeps the confusing name alive, and it would create a second object that is not the real singleton. The straightforward fix is to swap in `Unit.INSTANCE` everywhere and leave all control flow untouched. That includes the early returns when progress is active, the callback invocations, and the `throwOnFailure` calls.

Identity is the edge case that matters. Coroutine machinery and callers may compare results by reference, and `invokeSuspend` receives the unit value as its resume argument. Both of these need the one true singleton, which `Unit.INSTANCE` guarantees. During the sweep I must not touch unrelated `.a` members, such as `DateFormats.a` in StateChangeSuspendLambda, because those have nothing to do with `Unit`. A test should do three things. First, the project must compile. Second, for a representative variant, `invoke` and `invokeSuspend` should return the same object as `Unit.INSTANCE`. Third, when `progress.isActive()` is true, `invokeSuspend` should return that singleton without calling the callback.